Sync restarts each resource's pagination with a secondary cursor id of zero on every run, even though a cursor id was saved for that resource. Records sharing the saved cursor value get fetched again or mishandled. Both the quick push and the full sync loop should resume from the complete saved position.

Two places in SyncEngine seed a local cursor before paginating. One is the quick-push path, capped at QUICK_PUSH_MAX_ROUNDS. The other is the full per-resource loop, capped at MAX_ROUNDS_PER_RESOURCE. Both read the cursor from SyncCursorStore.get(res.name) but hardcode cursorId to 0L. The store record evidently carries a cursorId alongside the cursor, and it is probably saved at the end of a pass. Discarding it on load means the tie-breaker is lost. Paging restarts at the start of the cursor value instead of after the last seen id. That is wasteful at best, and it can stall if many rows share one cursor value.

The fix is to initialise cursorId from the same stored record in both loops. Zeroing cursorId while keeping cursor is inconsistent, so I don't keep that. The restartedFromZero branch probably resets both values itself, and that still needs a look. A first run with no stored record should still yield a cursorId of 0. A test should save a cursor with a nonzero id and check that the first request of each path sends that id.